The budget recipe search filters by dietary tags backwards. It only returns a recipe when that recipe's tags appear inside the string the caller passes. So untagged recipes match every search, and a recipe tagged "vegetarian" is missed unless the query contains its whole tag string. Searching for a tag should return the recipes that carry it.

Right now getBudgetRecipes builds the pattern from the column, `:dietaryTags LIKE '%' || dietary_tags || '%'`. That puts the recipe's stored tags inside the pattern and the caller's string on the left. It is containment in the wrong direction. A recipe with empty tags yields the pattern "%%" and matches any input. A recipe whose tag string is longer than the query never matches. The doc comment even calls this behaviour "reversed". I'll swap the operands so the caller's value is the fragment and dietary_tags is the subject. That makes it a plain substring search, which is what callers of a tag filter probably expect.

Edge cases change with it. An empty argument now matches every recipe with a non-null dietary_tags. NULL tags never match, since the concatenated LIKE yields NULL. Because the argument is a LIKE fragment, any % or _ in it acts as a wildcard. The doc comment needs rewriting to match. A test should show that a "vegetarian" query returns a recipe tagged with it, excludes an untagged one, and still respects approval_status and maxCost.